The loyalty mappers still return the in-house NewsObservable and implement the custom MapFunction interface. The member card API is moving to RxJava 3 and Retrofit and returns Single. SummaryMapper should take the member card list and emit its HistoryEntry list as an RxJava 3 Single. It must keep caching the result and updating the repository's last-fetch time.

SummaryMapper currently implements mapping.MapFunction<List<MemberCard>, NewsObservable<List<HistoryEntry>>>. Its apply turns each MemberCard into a HistoryEntry. It then sets store.lastFetchTime to the current time and returns NewsObservable.just(summaries). MemberCardApi.listMemberCards now returns Single<List<MemberCard>>, and MemberCard now lives in the dto package. A mapper that hands back NewsObservable no longer fits a flatMap on that Single. So the mapper should implement io.reactivex.rxjava3.functions.Function with Single<List<HistoryEntry>> as its output and return Single.just(summaries).

The mapping loop and the cache/timestamp side effects stay exactly as they are. Only the wrapper type and the interface change. RxJava's Function.apply declares throws Throwable, and narrowing that to throws Exception is allowed, so the existing signature compiles. The sibling mappers and ErrorMapper move to Single at the same time. The call site in LoyaltyRepositoryImpl probably still needs a look so it composes with Single rather than NewsObservable. A test should check three things: an empty card list yields a Single with an empty list, entries keep the input order, and lastFetchTime is updated when apply runs.